The class for the detailed speed block of a vehicle-unit download (TREP 04) is called `VuOverview`. That name suggests the overview block and misleads anyone reading `DeviceMaster` or the parser. It should be named after what it actually holds, and the accessor types should say the same.

Right now `DeviceMaster.getDetailedSpeed()` returns a `VuOverview`. Its own doc comment describes the detailed speed data: speed blocks, each with the TimeReal of its first minute and 60 one-second speeds, followed by the signature. The interface also exposes `getOverviewBlock()` returning `OverviewBlock`. So two names that both read as "overview" point at unrelated blocks, and that is a real source of confusion. I'll rename the class within `tacho.overview` to `DetailedSpeedBlock`, including its constructor, so it matches the other `*Block` types like `EventsAndFaultsBlock` and `TechnicalDataBlock`. I'm not keeping `VuOverview` as a deprecated alias, because that would keep the misleading name alive.

Other code has to follow. The import and return type in `DeviceMaster` change. In `TachoDownloadParser`, the `detailedSpeedBlock` field, the `TREP_DETAILED_SPEED` case and `getDetailedSpeed()` all move to the new name. Parsing behaviour stays the same: the constructor still calls `super(driverMode, true)`. Any other callers still need a look. A test should check that parsing a TREP 04 block still yields the same speed data through `getDetailedSpeed()`.